The playlist item seeker talks to the player through unreadable single-letter calls (M(), A(position).b?.h, U(index, -9223372036854775807L)) and a bare magic number. Nobody can tell what it does or check it against the ExoPlayer API. It should use the named player API, so it reads clearly and stays consistent with the other media detail classes being brought over, with no change in behaviour.

Today PlaylistItemSeeker reads the player's queue by looping over M() and casting A(position).b?.h to VfcMediaData. It builds a MediaPlaylist and finds the first item whose uuid matches mediaData.uuid. If that index is at least 0 and below M(), it calls U(index, -9223372036854775807L). The names are unclear, and the literal is only explained by the comment "position left unset". Reading them as mediaItemCount, getMediaItemAt(position).playbackProperties?.tag and seekTo(windowIndex, positionMs) fits how MediaPlaylistObserver reads the same tag. The literal equals Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET, so I import C instead of keeping a raw number.

Behaviour must not move. A -1 index, or an index out of range, still does nothing. With duplicate uuids the first one still wins. The unchecked cast still throws if a tag is missing or of another type, so I leave that alone. A test should pin three things: a matching uuid seeks to its index with C.TIME_UNSET, a missing uuid makes no seek, and duplicate uuids pick the first one.